The IMEI list's click listener and its adapter's getItem, getItemId and getView overrides still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code harder to read and maintain. Rename them to the conventional, descriptive Android names without changing any behaviour.

The OnItemClickListener on imeiListView takes arg0, arg1, position and arg3. The adapter's getItem and getItemId take arg0 and return it, and getView takes position, arg1 and arg2. The comment above getItem says it returns the position, not the IMEI string, but the parameter name doesn't say so. That mismatch makes readers double-check. I'll use the framework's names: parent, view, position, id for onItemClick; position for getItem and getItemId; convertView and parent for getView.

This only renames parameters. getView inflates a fresh view and never reads arg1 or arg2, so renaming them to convertView and parent changes nothing. Adding convertView reuse would be a real change in behaviour and doesn't belong in this cleanup. No callers change, because Java parameter names aren't part of the signature. I'll also check that no local in getView is already named parent or view. Existing behaviour, such as selectIndex plus notifyDataSetChanged on click and getItem returning the position, should stay the same, so no new test is needed.